Sending a radiation reading does its network request on the UI thread, so the input screen freezes until the server answers, and newer Android versions refuse network access on that thread. The send should happen in the background: the send button stays disabled while it is pending, and the result dialog appears when the reply arrives, unless the screen has been left by then. Separately, resuming the screen with every location provider turned off should not fail or register for updates. The tests should cover both, and also that a hardware key does not type into the reading field.

Today the send path builds the URL, calls getData, and shows the result dialog in the same call, all on the main thread. The tests rely on that. The send helper clicks button2, idles the main looper, checks the confirm dialog, clicks the chosen button, and idles again. After that the request has already reached the local HttpServer and the reply dialog is already up. The server records each raw query in a plain ArrayList and answers with the configured status and body straight away.

I'm moving the request in InputActivity onto its own Thread. The reply goes back through handler.post, which re-enables button2 and shows the dialog. Inside that Runnable, the two AlertDialog.Builder(this) calls have to become InputActivity.this. I'm also adding an isFinishing() check so a late reply doesn't try to show a dialog on a screen that is gone. While in that code, getData should shut down the client's connection manager in a finally block. Separately, onResume passes bestProvider to requestLocationUpdates unconditionally. When every provider is off it is probably null, so that call needs a null guard.

Once the send is asynchronous, a single idle of the looper no longer guarantees the reply has been handled. I'm splitting send into confirm, which does the clicks and dialog checks, and awaitReply. awaitReply keeps idling the main looper until button2 is enabled again, up to 5000 ms. Using button2 as the signal fits because the posted Runnable enables it before it shows either dialog. If nothing comes back, the loop gives up and the next assertions fail rather than the test hanging. The Launch helper sends the same way, so it needs the same bounded wait after its idle.

The server handler now runs on another thread while the test reads the query list, so the list becomes a CopyOnWriteArrayList. To show that the UI stays responsive and the button stays locked during a send, I want to hold the server mid-request. I'll add a CountDownLatch field called answer that the handler awaits for up to 5 seconds before responding. It defaults to a count of zero, so every other test passes straight through. In the successful-send test, I set it to a count of one, confirm, and assert button2 is disabled. That holds because the request cannot have been answered yet. Then I count down and await the reply. The existing assertions on the query string, the success dialog, and the re-enabled button stay as they are. An InterruptedException in the handler is rethrown as an IOException, which fits the handler's signature.

For location, the provider test already turns GPS off and checks that the activity is registered on PASSIVE_PROVIDER after resume. I'll extend it: pause, disable the passive provider as well, resume, and assert the activity is not among the passive listeners. That pins down that resuming with nothing enabled neither throws nor leaves a stale registration.

Finally, the keypad test starts by focusing et1 and dispatching a KEYCODE_A key-down through the activity, then asserts the field still reads "0". That fixes the expectation that the reading is built only from the on-screen keypad. I haven't checked whether et1 already blocks typed input, so that still needs a look if the assertion fails.